The text adapter that builds the styled, clickable body text is hard to read because its local names say nothing. The lists of marker positions are called I and J, a bracket index is ii, and the clickable spans are fnkSpan or fnkSpan1. Anyone tracing how numeric markers like [12] become links, or why text is centered or right-aligned, has to work out what each name holds. I want these locals renamed so their purpose is clear, with rendering, link targets and alignment exactly as they are now.

The method first scans the text for bracketed numeric markers. On each pass it finds the next "[" from the current index, stores that index in ii, then finds the next "]" after it. If the contents between the brackets pass isNumeric, ii goes into list I and the index just past the closing bracket goes into list J. A second loop walks those parallel lists and puts three spans on each range: a 1.5 relative size, a light grey foreground, and a LinkSpan that carries the marker text including its brackets. Further down, the branches for the "#em", "#te" and "#pa" prefixes each build a LinkSpan named fnkSpan1. In the plain-text branch, whether I is empty decides between center and right gravity.

None of this is wrong as such, but the names hide it. I and J give no hint that they are parallel start and end offsets. ii gives no hint that it is the position of the opening bracket. fnkSpan means nothing to a reader who doesn't already know the code. I want the names to say what they hold, so I'll use markerStarts and markerEnds for the two lists, open for the bracket index, and linkSpan for every LinkSpan local. The comment above the scan already says the loop collects marker ranges, and the new names match it.

I'm keeping this to a rename and not restructuring the code, even though the code suggests other options. One is a single list of start/end pairs. Another is pulling marker scanning into its own helper. Both would change the shape of the logic, and I want a reviewer to be able to check that behavior hasn't moved. The same kind of rename is going on elsewhere in the code base in the same spirit: Query becomes text in the database search methods, startOffsets becomes pieceIndexes in the search result adapter, mytest becomes text in LinkSpan. So this file follows the same rule of only renaming locals, with no logic edits.

There are a few things to check so the rename compiles and keeps its meaning. The loop counter i stays as it is, because it is reassigned inside the scan and reused as an index in the span loop. Renaming it would make the diff noisy without much gain. open is not a Java keyword, so it is fine as a local. Using linkSpan in the marker loop and again in each of the three prefix branches works because each declaration sits in its own block. I still need to confirm nothing in the enclosing scope is already called linkSpan, markerStarts or markerEnds, whether a field or a parameter. The gravity check near the end reads the start list's size, and it has to be renamed along with the rest. Missing it would break the build, since I would no longer exist.

Nothing outside this method should need to change, because every name involved is a local. The LinkSpan constructor parameter is being renamed in its own file, but callers pass arguments by position, so they are unaffected. I'll also look for remaining uses of the old names in this file so none survive in comments.

A test should pin down that the output is unchanged. For input such as "see [12] and [ab]", spans should be set only over the "[12]" range, with matching start and end offsets. The LinkSpan should carry exactly "[12]". The plain-text view should be centered. Plain text with no numeric marker, other than the two heading strings, should come out right-aligned. The prefix branches should still show the text after the three-character marker with a clickable span over it.